The VPN bridge module writes its debug logs with the literal string "VpnServiceModule" typed out again at every call site: deleteCache, setConnectionStatus, connect, the preparation error in connect, getApps, startRunner and disconnect. The V2Ray service manager does the same with its own name. If any copy is mistyped or the class is renamed, those lines stop matching anyone's logcat filter. Each class should use a single tag for all of its log output. Filtering by the current tag names must keep working exactly as it does now.

Right now every Log.d call in VpnServiceModule passes its own copy of "VpnServiceModule" as the tag. That covers the calls in deleteCache, setConnectionStatus, connect (both the entry log and the "Error preparing vpn service" message in the catch block), getApps, startRunner and disconnect. The messages themselves are fine. The problem is the seven separate copies of the tag. Nothing keeps them consistent, and a typo or a rename would quietly split one class's output across two tags. V2RayServiceManager has the same pattern in the callback that logs s before it calls serviceControl.startService.

I'm replacing each literal with a single TAG reference for the class. I considered a few other options. One is to wrap Log in a small helper, but that adds indirection and changes nothing at the call sites that matters. Another is to build the tag from the class name through reflection, e.g. javaClass.simpleName. That would move with a rename, but it would also silently change the tag people filter on. A plain constant holding the same text keeps the output byte-for-byte the same and still gives one place to change it. I still need to check whether each class already declares TAG, for example in a companion object. If one doesn't, I'll add it there as a const val so it doesn't become a per-instance field.

The main edge case is the value. TAG has to be exactly "VpnServiceModule" in the module and "V2RayServiceManager" in the manager, or existing filters and any scripts that grep logcat will break. I won't touch the message strings or the logic around them. Connect still rejects when there is no activity and still resolves "connecting" after a preparation exception. Disconnect still only sends the "stop_vpn" broadcast and resolves the promise without waiting for the service. Other files in the project probably have hardcoded tags too, and they're worth a look, but I'll keep this change to these two classes.

It is hard to test logging meaningfully. If the project uses Robolectric, a test could call deleteCache or setConnectionStatus and assert through ShadowLog that the entry carries the tag "VpnServiceModule" and the expected message. That would pin down the tag value rather than just the fact that a constant is used. Otherwise, compiling and checking logcat output by hand should be enough.